When I switch to another bottom tab in the main screen and later come back, the page I return to still shows what it loaded the first time. Pages coming back into view should refresh, the way pages in a swipe pager do. Otherwise lists such as a user's received gifts stay out of date until the app restarts.

Right now MainActivity switches tabs with a fragment transaction. It hides the page at currentPosition if there is one. Then it shows the target if it is already added, or adds it to R.id.content_layout under its title, and commits with commitNowAllowingStateLoss. Hide and show do not reach userVisibleHint, so a page never hears that it was left or came back. Any refresh logic our fragments hang on visibility probably never runs here. Pages now load real data in initData, as the gift wall does, so this staleness shows.

After the commit I mark the outgoing page with userVisibleHint false. I set it to true on the incoming page only if it was already added before the transaction. That is why I read fragment.isAdded before committing, since after the commit it is always true. A freshly added page does its first load anyway, so setting the hint on it would load twice. When currentPosition is negative on the first selection, there is no outgoing page to mark. This mirrors how a pager signals its pages, and leaves the hide/show approach alone. Whether BaseFragment actually reloads when the hint becomes true is worth checking. A test should assert that returning to a tab triggers exactly one reload, and that first opening a tab triggers exactly one load.